An image kept on disk in encrypted form (a ".enc" file) is loaded through Glide as a file-stream model. When that file is damaged and cannot be decrypted, for example because it holds only a few stray bytes, the load should end as a normal Glide failure that reaches the request listener's failure callback. It should not hang, crash, or leave the view waiting. This matters because stored works can be truncated or corrupted, and the gallery has to show them as failed and carry on.

Glide already routes a FileStreamModel through FileStreamModelLoader, which hands back a FileStreamFetcher; an existing test checks exactly that wiring. The fetcher is where the stored stream is opened and, for encrypted files, probably decrypted before the bytes go to the decoder. The decrypt path seems to assume well-formed input. With a file far shorter than any valid encrypted payload, the failure probably throws somewhere the fetcher never turns into a data-callback failure. The request then never completes, or the exception escapes Glide's worker, so no listener is told.

My plan is to make the fetcher catch any failure while reading or decrypting and pass it to the callback's onLoadFailed, so Glide marks the request failed in its usual way. I could instead pass the undecrypted bytes through and let the bitmap decoder reject them. I'd rather not: the decoder would be working on ciphertext, and the real cause would get lost. Whatever the outcome, the FileInputStream held by the model still has to be closed in cleanup. A cancelled request should not report anything. Empty and very short files need the same handling as bad padding or a bad key.

The test writes four bytes to a "1.png.enc" file in the app cache directory and opens it as a FileStreamModel. It then submits a Glide load with a RequestListener and waits, using TestSupport.idleUntil with a 10000 ms limit, for onLoadFailed to fire. That pins down that a stream which cannot be decrypted really completes the request as a failure. This fits with the sibling checks that corrupt JSON payloads and malformed API answers fail cleanly.